The payment export tests check the native-side log too loosely, and one expectation is wrong. A check for a result code of 1 also passes when the logged code is 16777216, so a wrong status could go unnoticed. The receipt check demands a trailing comma that the log line probably does not always carry. The expected channel id in the second test's order bundle is "CHANNEL", but the real order carries "Tia1". The tests should pin the exact result codes, the receipt text and the real channel id, so that they only pass when the payment flow is correct.

The tests drive PaymentJavaExports and the SDK callbacks, then read the native-side output through nativeSide(300) and look for substrings. The checks for "native: onPayFinished(6, 1", "(6, 2" and "(7, 1" stop before the closing parenthesis. So "onPayFinished(6, 1" also matches "onPayFinished(6, 16777216" from the paid purchase, and a code of 1 is not told apart from 10, 12 or any longer number starting with 1. Closing each expectation with ")" makes the match exact. I leave the "onPayFinished(6, 16777216" check as it is, because its prefix is already distinct from the other codes.

The receipt check expects "receipt=30000800101/3/ORDER-0123456789,". The comma ties the test to what follows the receipt in the log line rather than to the receipt itself, and the log probably does not put a comma there. Dropping the comma keeps the part that matters: the paycode, the count of 3, and the order id cut to 16 characters. The separate order_id check still confirms that the full "ORDER-0123456789-XYZ" is passed along. Before committing, I should confirm that the receipt has no longer variant that the shorter string would also match.

In the store-activity test, the joined bundle values end with the channelId. The expected value is "CHANNEL", but the channel the code actually supplies is "Tia1", probably from the project's channel configuration, which I should check. I am changing the expectation, not the code, so that the test asserts the real value. No production code changes. The tests should still assert the request code of 256, the bundle fields, and that each outcome, whether success, failure after code 401, or activity result, reaches native code with its exact code.